The coach profile models and their contracts declare their return and parameter types with names like io.reactivex.z and okhttp3.ac. These are unclear and do not match the public type names in RxJava 2 and OkHttp. Anyone reading UserHonorCerShapeModel or CoachWorkContract cannot tell that each call returns an RxJava stream or takes an HTTP request body, and the signatures probably do not resolve against the real libraries. The signatures should name the real types, so the code reads clearly and the models and contracts stay in step.

UserHonorCerShapeModel implements CoachWorkContract.CoachWorkModel. Each of its methods asks mRepositoryManager for a Retrofit service (CertificateApi, HonourApi, CoachApi, CoachWorkApi, UploadApi or EducationApi), calls one endpoint, and chains a transformer from RxTransformers: entityTransformer for most calls and listTransformer for getCoachShapeInfo, queryEducations and queryCertificates. Return types are written as z<...>, imported from io.reactivex. The insert, add and update methods take an ac body, imported from okhttp3, and pass it on unchanged. The behaviour is fine. The trouble is the names: z and ac tell a reader nothing, and they are not the public names RxJava 2 and OkHttp use for their stream and request-body types.

The fix is to state the types by their real names: Observable from io.reactivex, and RequestBody from okhttp3. Each method keeps its arguments, service, endpoint and transformer. Only the declared types and the two imports change. I'm also changing the method Javadoc that talks about "the ac body", so it names RequestBody instead.

This cannot be done in one file. The model overrides CoachWorkContract.CoachWorkModel, so every return and parameter type there has to change at the same moment, or the @Override methods stop matching. The same short names are in UserCenterModel and CoachInfoContract. The view interfaces also declare getRxPermissions() as com.tbruyelle.rxpermissions2.c, and CoachInfoContract imports retrofit2.b.s. Those become RxPermissions and retrofit2.http.Path, so the whole set uses one naming scheme. The Retrofit API interfaces (CertificateApi and the rest) and RxTransformers probably use the same short names too. They need a look, because the model's return types have to match whatever those services and transformers declare. Views and presenters that implement or call these contracts also need checking.

I'm not changing this on the interface side alone and leaving the model, or the other way round. Nor am I adding aliases or wrapper types to bridge old and new names. Either choice leaves two names for the same thing across the coach-profile screens, which is the confusion I'm trying to remove. Changing every matching signature at once keeps the contract and its implementations lined up.

Some details need care. The parameter names differ between interface and implementation: coach_id and education_id against coachId and id in deleteEducation, pageindex against pageIndex in queryCertificates. Java matches overrides by type, not name, so I'll leave those as they are. Some generic types are nested, such as List<CoachHonorCertificateEntity> and List<CertificateEntity>. Those keep their inner types exactly, with only the outer stream type renamed. Each implementation still chains .a(...) to apply its transformer. I'm leaving that call out of this rename, but it probably needs a follow-up check against the stream type's real method names, since that call has to resolve too.

There is no runtime behaviour to test here, so the main check is that the module compiles with every @Override still matching its contract. After that, a small test with a stub repository manager should confirm a few things. Calling insertCoachCertificate forwards the same RequestBody instance and coach id to CertificateApi. The list-returning methods still emit what listTransformer produces. queryCertificates passes pageIndex and pageSize through in that order.